The class that holds the user's saved stocks is called StockList, and that name no longer fits what it holds: the user's watchlist. Rename it to Watchlist across the app, so that callers, the widget and new tests all use one clear name. Behaviour should stay the same.

In AbstractActivity, showSuggest builds its entry through the static StockList.create(key, section, name). A null return shows the dialog_suggest_exist message; any other item queues the callback work rather than running it in that call. The widget also goes to the same class through StockList.size() and StockList.getItem(i). The class is really the user's watchlist, so I am renaming it to Watchlist instead of keeping an alias or a deprecated wrapper. A wrapper would leave two names for one list, and the new CoreTest and QuotesTest already call it Watchlist. This is a pure rename: the import and the one call site here change, and the null check and callback handling stay as they are.

The other users, such as Widget, need the same import and call updates. I should probably search the project for any remaining StockList references, including in strings or reflection, so none are left behind. Tests should confirm that create, size, getItem, save and load still behave the same under the new name, and CoreTest already covers a save-and-load round trip.